When the ABP onset/offset adjustment moves on to later segments, it checks the wrong image file, and when a later segment does need updating, its marks are never applied. The intended result is that every stale SEG(n+1), SEG(n+2)… ABP image is found and gets its marks redrawn, not just the first segment.

In ABPOnsetOffsetAdjImage, the loop after the first segment builds the next segment's XML and image paths. For the image it uses nextfname + ".png", but ABP images carry the "-SAABP.png" suffix. The PNG-versus-XML freshness check therefore looks at a file that is probably absent or unrelated. When a segment does qualify, the branch sets imgfname_ and reloads saecg_image_, but never calls executeUpdate. Only the cursor moves, and nothing is written for that segment.

I'll change both the existence/timestamp file and imgfname_ to nextfname + "-SAABP.png", and call executeUpdate(lognotes, properties) right after the image reloads. That matches the fix to the same loop in OnsetOffsetAdjImage. I'll leave the last-file tracking for now, but it probably needs a look for the suffix too. A test should pin down two things. With a run of ABP segments whose PNGs are stale, each one gets updated. A segment with a missing XML still stops the loop.